When a page sends a command URL whose request id contains an apostrophe, such as command://ann's-1, the client's call to the page's getRequest breaks and the page never receives the id. The id should reach getRequest as exactly one string, whatever characters it contains.

In handleCommand I take uri.getHost() as request_id and build the script by placing it between single quotes in "javascript:getRequest('…')". An apostrophe in the id ends that literal early. The script then fails to parse or passes the wrong argument, so the ValueCallback never gets the request that sdk.processRequest needs. I could escape single quotes and backslashes by hand, but that misses other characters that also need escaping inside a JavaScript string. JSONObject.quote already returns a complete, escaped, double-quoted string literal, and a JSON string is valid JavaScript. It needs only the org.json import, and the single quotes around the id go away.

This changes the generated script for every id, even plain ones, from getRequest('req-1') to getRequest("req-1"). The existing bridge test's expected string has to change to match. I also want a new test that loads command://ann's-1 and asserts the evaluated script is getRequest("ann's-1"). That pins down that the apostrophe reaches the page untouched inside a single double-quoted argument. The callback path to processRequest stays as it is.